The Robolectric tests repeat the same small helpers. Several test classes each read a view's text their own way, and two of them open the app's stories database file with the same hand-written call. I want this duplication gone from the test suite so future tests stay short and consistent.

Right now CalculatorTest and QuizTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. NotesTest inlines that same cast twice. MenuTest and ItemsTest each open storiesdb.db at the screen's getDatabasePath. MenuTest uses OPEN_READWRITE and ItemsTest uses OPEN_READONLY. Screens is already the shared helper class every test uses for open, press, tap and next, so both helpers belong there as static methods: text(screen, id) and database(screen).

For the database helper I'll open read-write so that it covers MenuTest's execSQL. ItemsTest only reads, so a writable handle works for it too, and callers still close the handle themselves. The database file name stays hard-coded to "storiesdb.db", which is probably what the app's helper uses. Once the private copies are gone, each test class can drop its TextView import.

No new test is needed. The existing assertions should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.